When the admin interface saves the server configuration, the global values section (for example URI_ENCODING = "UTF-8";) is dropped from the rewritten file. Each save should keep those global settings next to the servers, SMTP and solbevio sections, so that an edit does not quietly discard them.

The save routine writes every entry in srvarr. It then closes any open block comment and writes the SMTP and solbevio sections at the end. The global values are never written, so they vanish each time the file is rewritten. A writeGlobalValues(fd, globalValues) helper already exists, but it has a bug of its own. Its guard tests solbevio == null instead of its own parameter. That means it would return early whenever solbevio was missing, and it would not skip a null globalValues.

I'll fix the guard to check globalValues. Then I'll call the helper right after writeSolbevio, before fd.close(), and after repairOpenComment, so the section stays out of any open comment. This follows the existing pattern of trailing sections. Like SMTP and solbevio, the global section's original position isn't kept, so I'll update the comment to say so. A null globalValues should still write nothing. The admin test should add a server and then assert that the saved config still contains URI_ENCODING = "UTF-8";.